The party room's online member list leaves out the room's fixed members. The owner and admins who are online do not appear at the top of the first page, so people cannot see who runs the room. Page 1 should list these online fixed members first, followed by guests. Later pages should keep adding guests to the members already listed.

Right now getPageMembers builds every page from one source. When onlyOnline is true that source is queryGuestList(PAGE_SIZE, beginUid), and otherwise it is queryNormalList(PAGE_SIZE). Either way the owner and admins are never fetched. On pages after the first, the result is the previously listed specifiedUids plus the new batch, and the whole list is emitted. My plan is to fetch the fixed online members with queryOnlineList(PAGE_SIZE) only when page is not greater than 1. I then chain the guest query after it with flatMap and concatenate the two lists into a new ArrayList, fixed members first. Pages above 1 keep the guest source as it is, because the fixed members are already in specifiedUids and should not be added twice. The mapping into OnlineChatMember stays the same.

One concern: a fixed member might also come back from the guest query. I need to check whether queryOnlineList and queryGuestList can overlap. I also need to check what beginUid page 2 receives, so paging carries on from the right guest. A test should confirm that page 1 lists the fixed members before the guests, that page 2 does not repeat the fixed members, and that an error from either query fails the Single.